Typing in the Today list's search field does not narrow the desk list: nothing turns the typed text into the desk filter's search. Text typed there should become the filter's search while every other filter setting stays as it was, so staff can find a reservation by typing without losing the filters they already set.

Right now ClickHandler holds a single lambda. Its only constructor takes the node, source, enabled flag, two float values and options, and invoke casts whatever it receives to PlacementArea, building a fresh LayerBlock on every call. Any other argument throws ClassCastException, so the search field's string can't be routed through it. Other merged classes, such as AgendaFactory and SendAction, hold several lambdas under one name and pick the behaviour with a kind byte. I'll follow that pattern rather than invent a separate class. I'll give ClickHandler a state field and a kind field, and have the existing constructor set them to null and -1 so the PlacementArea path is untouched. A second constructor takes the MutableState2 holding the ReservationFilter and the kind.

When kind is 18, invoke reads the current filter and calls ReservationFilter.copy$default with the typed text. The mask keeps every field except field 4, the search text, so only that value comes from the argument. It then writes the result back and returns Unit. The Today screen's composable, probably TodayEmptyStateContent, must build this handler with kind 18. A test should check that invoking with a string changes only the search and keeps the other fields, and that the original constructor still takes the PlacementArea path.